The helper that locates downloaded resource folders and files is named PrefUtils, which reads as if it handles preferences. It actually maps to external-files/res/type/name. The class should get a name that says what it does, and every caller should follow, so readers are not misled.

PrefUtils is a Kotlin class whose companion exposes getDownloadDir and getResourceFile, both annotated @JvmStatic. getDownloadDir returns res/type under the app's external files dir. Nothing in the class touches SharedPreferences, so the name does not fit. I am renaming it ResourceFiles, in the same com.lib.request package, and leaving the method names and signatures alone. I considered adding a typealias or keeping a deprecated PrefUtils shim, but every caller is inside the project, so one clean rename is simpler.

In this view, MineIconPackView.bindData lists icon_color_adapter_pack files through getDownloadDir, and only its import and that call need updating. The Kotlin callers also change: IconPackDownloadTask, PreviewClickListener, ApplyThemeClickListener, and MediaPickerHelper's odd Companion reference. So does the Java caller IconPackStore. The Java sites depend on @JvmStatic still being there. A build with no remaining PrefUtils references is the real check. A small test could also confirm that getResourceFile resolves to res/type/name under external files.